The registration enter-transition provider is typed with short, unclear names and reads the route through opaque accessor calls, so it is hard to read and does not line up with the standard Compose animation and Navigation types the rest of the registration and ride-history navigation now uses. It should use those real types, and the scanIdRoute case should clearly give "no animation", as the exit provider does.

Today `EnterTransitionProvider.instance` takes an `androidx.compose.animation.o_2<p6.i_2>` and returns `w_2?`. It gets the route from `scope.f().b` and, for scanIdRoute, evaluates `w_2.a` into an unused local before returning whatever `scope.c()` yields. Nothing in the names says what is being read or returned. The matching exit provider, the registration composable and the ride-history lambda are all moving to `AnimatedContentTransitionScope<NavBackStackEntry>`, `NavBackStackEntry`, `AnimatedContentScope` and `NavController`. This provider needs the same treatment so the pair stays in step, as the exit provider's doc comment asks. I type it as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition?` and read `scope.initialState.destination`, where the exit side reads `targetState`. The three prefix routes still go to `AnimationTransforms.enterTransition(scope, 4)`.

For scanIdRoute I return `EnterTransition.None`, which mirrors `ExitTransition.None` on the exit side, and I drop the opaque `scope.c()` call. Unmatched routes still return null. `PathPrefixChecker.hasPathPrefix` and `AnimationTransforms.enterTransition` probably need their signatures checked against the new argument types. A test should cover the route mapping: each of the three prefixes gets the transform, scanIdRoute gets `EnterTransition.None`, and any other route gets null.